The Robolectric screen tests each launch the phone's main activity through a shared static helper. Nothing prepares or resets app state per test, so state can leak from one test to the next. Each test should get a freshly set-up phone app, declared in one consistent way across the suite.

Right now MultiPageImprintTest, like the other screen tests, calls TestApp.startMain() at the start of each test to get a MainActivity. Some tests also build the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(); RatePopupBehaviorTest does this when it simulates a restart. A static call like this gives no per-test hook for setup or cleanup. Whatever the app stores (open counts, settings, files) therefore probably carries over from one test to the next, depending on the order they run in.

I want a JUnit rule, PhoneApp, held as a final field under @Rule. Each test then asks it for the home activity with app.home(), and the restart path uses a static PhoneApp.open(). A rule gives per-test lifecycle without a shared base class and fits the existing @RunWith(RobolectricTestRunner.class) setup. TestApp stays, since it still supplies idleUntil. Its startMain probably becomes unused and needs a check. The tests should still assert what they do now: the imprint table of contents order, and no rate popup on the first start with an open count of 1.